The account type resolver and its delegating mapper accept only ProductSummaryItem2. The product rows now carry AccountItem values, so they cannot be resolved to an account type or a details view model. The resolver contract should accept AccountItem.

DelegatingAccountMapper implements AccountTypeResolver. Its two methods, resolveAccountType and resolveAccountDetails, take a ProductSummaryItem2 and pass themselves plus the item to the static helpers AccountTypeMapper.toAccountType and toAccountViewModel. The row-building code now works with AccountItem, for example the row configurator that looks up an AccountItem by product id. The resolver chain therefore has to accept that type from end to end.

I am changing the interface, the mapper and both AccountTypeMapper helpers together so the signatures match. A bridge from one type to the other would only keep the old item type alive. I keep the parameter name productSummaryItem so the null-check message stays the same. ProductSummaryAccountMapper also holds the item and needs the new type. Other implementers of the interface, and the conversion functions, probably need the same change. A test should check that each AccountType maps to the conversion intended for it. A test should also check that toAccountViewModel uses the type returned by the resolver rather than toAccountType.